When no device is selected in the script editor, opening the wait-text property page for a text resource and saving it loses the resource's stored wait text. The page should show the text the resource already holds, and saving should write it back unchanged, whether or not a device is selected. Users often edit resource properties without a device chosen. A save that quietly wipes the text is data loss. The related offset wait-text page has the same no-device gap and should behave the same way.

Today initPhoneImage in WaitTextPanel works out a legacyDeviceModel from the resource's tracker, the macro's tracker or the step's slot. It builds m_labelPhoneImage, the PhoneSnapshot, only when that model is non-null. With no device, the snapshot field stays null. The doc comment on WaitTextOffsetPanel's version already admits that later calls on it then fail. The page probably reads the text and region from the snapshot when it saves or sets itself up. So with no snapshot, the stored text never reaches saveData, and the resource is written back without it.

I could add null checks around every use of m_labelPhoneImage. There are probably many of them, and each one would need its own fallback for text, region and transparency mode. It is simpler to always build the snapshot and pass it m_deviceIF, which is probably null when there is no device. The image data, include region and mouse-listener wiring do not depend on the device. The snapshot then holds the stored image and selection either way, and the rest of the page works on it as usual. I still need to check that PhoneSnapshot and any device-specific paths inside it, such as capture or refresh, accept a null device interface without throwing. I will update both panels the same way and fix their doc comments, which describe the old skip-when-no-device behaviour.

The test needs a real resource instance, so I create a text ResourceBundle and make an instance with CreateResourceInstanceAction. Then I store "Closed" as the wait text and clear the device by calling the resource editor's reset with ResourceEditor.Reset.SCRIPT_DEVICE. Next I build a WaitTextPanel on the Swing thread and call saveData inside a transaction. Finally I re-read the resource and check that the wait text is still "Closed". That checks both parts of the fix: the page builds without a device, and saving keeps the stored text.